In ResourceFactory.build, the MultiModelLoaderFactory parameter is named "listener", and the comment about kinds also calls it a listener. It is a factory that builds delegate loaders, not a listener, so the name misleads readers. Rename it to say what it is and tidy the per-kind branches, keeping behaviour exactly the same.

Right now build takes a MultiModelLoaderFactory called listener. It switches on kind. For 1, 2 and 3 it asks that object for a Uri loader producing AssetFileDescriptor, ParcelFileDescriptor or InputStream, puts the result in a local named delegate, and wraps it in a ResourceLoader together with resources. Any other kind falls to the default, which the comment says uses UnitModelLoader.getInstance(). Calling the parameter listener is simply wrong about its role, and the comment repeats the mistake. I'll rename it to multiFactory and change the comment to say "factory".

Each case stores delegate only to pass it on once, so I'll inline the build call into the ResourceLoader constructor. The braces around each case stay; they just hold one return now. Nothing else changes: same Uri and target classes, same resources argument, same default branch. The rename is local to the method, so no callers need touching. Since behaviour is unchanged, a test only needs to confirm that each kind still asks the factory for the same target class and wraps the result.